The daily MiBao report lists every to-do marked done as completed today, so one finished last week appears again in each new day's report. It should list as completed only to-dos that no earlier day's report has already counted as completed.

Right now `fetchTodoData` takes all to-dos from `todoDao.getAll()` and treats every `isDone` item as completed. A to-do has no completion timestamp, so I cannot filter by when it was finished. Every daily report therefore repeats the same done items forever, which inflates completion counts and the period summaries built from them. Adding a `completedAt` field would need a schema migration and sync changes, and it would still not help rows finished before the field existed.

The reports themselves already record what they listed: each stored report carries `completedTodosJson`, a list of `TodoSnapshot`. So I compute the start of today in local time and read the reports from 0 up to one millisecond before that through `reportDao.getByDateRange`. I decode their snapshots, ignoring any that fail to parse, collect the ids, and exclude those from today's completed list. Today's own report stays outside the range, so generating the report twice on one day still counts the same items. A test should mark a to-do done, let an earlier day's report list it, and check that today's report leaves it out.